WebApiTask still builds and sends its requests through the older helpers in calvizo.core.util: the HTTP client utility with its listener interface, the URL builder, the string helper and the debug-config check. The shared HTTP code now lives in the calvizo.core.http package. The task loader, NotificationUtil and R2AbtestHandler are moving to it as well, so leaving WebApiTask on the old helpers would keep two parallel HTTP stacks alive. WebApiTask should run on the same HTTP layer as the rest of the library and behave exactly as it does today. Callers that supply a custom listener will implement the new request-policy interface instead.

Today WebApiTask depends on four helpers from calvizo.core.util. Its private OnHttpClientListenerWrapper implements HttpClientUtil.OnHttpClientListener. It forwards onCreateRequest, onCreateResponseStream and onStatusCheck to the caller's listener, and it adds mHeaders to the request only when the map is non-null and non-empty. In doInBackground, a GET with params goes through UrlBuilderUtil.build, append and toUrlString. When mListener is null, the task picks OnGetRequestListener for "get" and OnPostRequestListener(mParams) for anything else, then calls HttpClientUtil.getContentAsString with the wrapper and mIgnoreCache. StringUtil.isEmpty turns an empty body into ERROR_NETWORK, and every warning is gated on ConfigUtil.isDebug.

The HTTP code is being consolidated into calvizo.core.http, and the loader, NotificationUtil and R2AbtestHandler are moving in the same step. If WebApiTask stays behind, it pins the old utilities in place and keeps two HTTP paths with subtly different entry points. I want one layer, so this class has to switch over too.

I'm doing a direct swap rather than an adapter. The wrapper implements HttpPolicy and its three methods become createRequest, openStream and isSuccess. mListener and the parameter of withHttpClientListener become HttpPolicy. The defaults become DefaultHttpPolicy and PostHttpPolicy(mParams). URL building uses new QueryBuilder(url, mUrlEncode) with appendParam and build. The fetch goes through Http.fetchString with the same four arguments, and the checks use StringUtils.isEmpty and DebugLog.isDebug. I considered keeping an OnHttpClientListener overload of withHttpClientListener and bridging it to the new interface internally. That would keep old callers compiling, but it means holding onto the old interface indefinitely, and the loader is changing its field type without such a bridge. So I'll accept the signature change and keep the method name withHttpClientListener so callers only change the type they pass. The wrapper also keeps its name, since it is private.

Behaviour has to stay identical, and that is where I need care. The policy is still chosen only when mListener is null and then stored in the field, so a reused task keeps whatever the first run's method and params decided. Params are still appended to the URL only for "get" with a non-empty list. POST still hands the raw mParams to the policy. The wrapper still leaves the request untouched for null or empty headers. The ignoreCache flag is still passed straight through. The timeout branch still looks only at the direct cause for ConnectTimeoutException. Whether QueryBuilder encodes and joins exactly like the old builder, and whether Http.fetchString returns null or empty in the same situations, still needs a look in the new package, because the ERROR_NETWORK path depends on it.

Beyond this class, any app code that implements the old listener interface and passes it in will need to move to HttpPolicy and rename its three overrides. The loader already follows the same pattern, and probably other callers in the project do too, so those need checking. Whether the old util classes can be deleted afterwards depends on the remaining files. I'll leave that to a separate look.

Tests should pin down several things. A GET with params should produce the same URL string as before, including the encoding of non-ASCII values. A GET without params should leave the URL alone. With no listener, a "post" task should end up with the POST policy carrying mParams. The wrapper should add each header once and leave the request unchanged when headers are null or empty. An empty response should give ERROR_NETWORK without calling the parser. A connect timeout as the direct cause should map to ERROR_CONNECT_TIMEOUT, and other failures to ERROR_UNKNOWN. I'd also confirm that a custom HttpPolicy passed through withHttpClientListener is the one actually used.